The nearby-jobs screen still calls shared helpers by names that are being retired or are unclear. One example is the single-letter key on the navigation activity that tells it which mode to open in. Another is a generic "start with params" call that also asks for a result. The loading-state and location helpers are being renamed across the app, and this screen has to keep working against them. Its behaviour must not change. It shows a loading state on open, refresh and retry. Picking an address on the map still comes back and reloads the list. It still locates the user when no coordinates are known.

Right now the activity calls showLoadingStateForce with 1 in four places: in initData, in both onActivityResult branches that clear jobs and jobItems before calling requestJobs, and in onLoadingFailClick. It calls it with 2 once the request returns and jobs is non-empty. To open the map it fills a HashMap with address, map_x and map_y, and puts "2" under BaiDuNavigationActivity.a. It then launches through CommonUtils.startActivityWithParams with addressRequestCode. locateAndLoad asks LocationHelper.startLocation for a fix.

The shared layer is getting clearer names. Other screens, such as the interview detail page, already use showLoadingStateOnly for the same 1 and 2 states. The new CommonUtils has a single start routine where a negative request code means no result is expected. So this file has to move to the new names. BaiDuNavigationActivity.a becomes EXTRA_NAVIGATION_FLAG and keeps the value "2". LocationHelper's entry point becomes requestLocation, with the same LocationCallback and onResult(successFlag) flow.

For the map launch I choose the result-returning start, startActivityForResult, and not a plain parameter launch. This screen depends on coming back through onActivityResult: one branch resets pageTitle, clears the lists, shows loading and requests jobs again. That branch is probably the one keyed on addressRequestCode, so the request code has to survive the rename. Dropping it would quietly stop the list refreshing after the user picks a location. I am not changing the state numbers, the "加载数据失败!" toast, or the check in onLoadingFailClick that calls locateAndLoad when mapX or mapY is empty and otherwise reloads directly.

I expect showLoadingStateOnly to behave like the old forced variant and only switch the visible state. I still need to check that in BaseActivity, and to check any subclass overrides of the loading-state methods. Every other caller of the old helper names elsewhere in the app also needs a look. A test should pin down four things. Returning from the navigation screen with resultCode -1 clears the lists and reloads. The navigation screen still receives flag "2" and the coordinates. Retrying with no coordinates triggers a location request. A non-empty result switches to state 2.